The view binding classes, such as the one for the biometrics setup screen and the others like it, depend on an interface and a lookup helper from the l1 package with unclear names (c_2 and d_2.a). Nobody reading a binding can tell what it implements or how child views get resolved. That makes the classes hard to review and keeps them off the standard Android view binding contract. Each binding should implement the standard AndroidX view binding interface and use the standard child-view lookup, with unchanged behaviour.

Right now the binding class implements c_2 and resolves each child with d_2.a(rootView, id). It sets id for the fingerprint description, header and icon, and for the fingerprint and password action buttons. It casts each result and breaks out of the labelled missingId block on the first null, so the lookup order decides which id is reported as missing. The problem is that c_2 and d_2 have unclear names and no obvious contract. In practice they seem to play the roles of ViewBinding and ViewBindings.findChildViewById, but nothing in the code says so.

I'll swap the two l1 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will declare ViewBinding, and every lookup will call findChildViewById. I'll keep the casts, the lookup order, the null checks and the missingId structure exactly as they are, so the first-missing-id behaviour stays the same. I'm not adding my own lookup helper, because the code already expects a library contract. Pointing at the AndroidX one is the least surprising choice.

The same substitution has to happen in the sibling bindings: vaccination pass save, EID connection lost dialog, delete account confirmation, the two-factor dialog and probably others. The two-factor dialog calls the lookup without casts, so it relies on the generic return type. I still need to check that the viewbinding artifact is a declared dependency. I also need to check whether anything else still uses l1.c_2 or l1.d_2 before those can go. A test should inflate the layout and check that bind succeeds with all five fields non-null. It should also confirm that removing one id makes bind throw and name the first missing id in lookup order.